The fingerprint tests check only the return values of Match and ImgMatch. They never check the similarity score written into the caller's int array, so a wrong or missing score goes unnoticed. Identical fingerprints should report a score of 100. Callers rely on that score, not just on the match verdict.

In FingerprintTest, the template test already passes an int[1] score array to api.Match and asserts that the return value is 100 for two whorl templates and 0 for whorl against lines. It never reads score[0]. The image test goes further and passes a throwaway new int[1] to ImgMatch, so the score is not even reachable. Both tests would pass if the implementation left the output parameter untouched. The underlying behaviour probably needs a look or a fix in the API code, but that lives outside this file.

I will keep one named score array in each test and assert score[0] == 100 right after each matching call. For the template path that is directly after the whorl-against-whorl Match. For the image path it is after ImgMatch of an image against its own clone. I will only pin the identical case, where 100 is unambiguous. For the non-matching calls I will assert only the return value, because the exact mismatch score is not defined here, and the lines-versus-whorl ImgMatch can keep its throwaway array.